The profile search views lean on several small helpers with unclear names, such as mc6.o, mc6.x, l26.K, l26.J and s41.d. Each one hides a few ordinary Compose steps. Because of that, nobody can tell from the composable itself how the source-status row scrolls, where a replace group opens, or what goes into the avatar row before its weighted column. Rewrite these call sites so every step is written out plainly where it happens. Rendering and composition structure must stay exactly as they are, so the views are easier to review and maintain.

Four spots in this file pass work to helpers whose names say nothing.

First, the "no answer" status label is built through mc6.o, which plainly just joins "no answer: " and the reason. Plain string concatenation does the same and reads directly.

Second, the sources row's modifier goes through l26.K with l26.J(composer), true and false. My reading is that this is a horizontal scroll driven by a remembered scroll state, with scrolling enabled and no reverse scrolling. I will write it as ScrollKt.horizontalScroll over ScrollKt.rememberScrollState(0, composer, 0, 1), passing true, null and false. That mapping is an inference, so I will confirm that l26.J really remembers a scroll state and that the booleans line up. If it is wrong, the row's scrolling changes in a way a reader cannot see.

Third, the sources loop starts from mc6.x. The comment next to it says mc6.x takes the materialized modifier, the setModifier setter, a group key and sources, and returns the iterator the loop walks. It also says the endReplaceGroup and endNode after the loop close what this sequence opened. So the call does three things, in this order:
- sets the modifier on the node through NodeUpdater.set,
- starts a replace group with key -1916831509,
- returns sources.iterator().

Writing those out makes the group that endReplaceGroup closes visible in the same function. The key must stay -1916831509 and the order of setting and starting must hold. Otherwise the slot table no longer matches earlier compositions and the balance with the closing calls breaks.

Fourth, in the profile row s41.d(empty, 10.0F, composer, 1.0F, true) both emits something and returns a LayoutWeightElement. I take it to emit a 10-wide spacer on the empty modifier and then build a weight element of 1.0 with fill true. The spacer has to be emitted before the weight element and the column that uses it. The same pattern appears in FeedScreen, where s41.d becomes an explicit width spacer plus a new LayoutWeightElement. Other files replace similar helpers such as s41.e, s41.u, mc6.z and the FontWeight constants, so this file follows the same approach rather than keeping a local wrapper.

There is no new logic to test here. What a check should pin down is that behaviour does not change:
- the label text is still "no answer: " followed by the reason,
- the sources row still scrolls horizontally with the same padding,
- one row is still produced per source inside a balanced replace group,
- the avatar is still followed by a 10-unit gap before the weighted column.